On the admin dashboard, the periodic data refresh keeps going after the dashboard view is gone, and it piles up each time the setup runs again. Over time this means duplicate background refreshes and work aimed at a dead screen. The chart's x-axis labels also seem to grow with each redraw instead of matching the current data. The refresh should stop when the view goes away, and each chart draw should show only the current labels.

Right now the setup code creates a fresh anonymous `Timer()` and schedules a `TimerTask` that runs `PeriodicRefreshTask` through `doAsync`. Nothing keeps a reference to that timer, so it can never be cancelled. Each time this setup runs, for example when the view is recreated, another timer is added and the old ones keep firing against a fragment whose view no longer exists. I'll store the timer in a nullable `refreshTimer` field, cancel any existing one before making a new one, and cancel and null it in a new `onDestroyView` override, which matches the `onCreateView` that inflates and binds. I'm choosing `onDestroyView` over the existing `onDetach` because the timer's work belongs to the view's lifecycle. A task that is already running when cancel is called may still finish, so `PeriodicRefreshTask` probably needs its own check on the fragment's state, and that is worth a look.

In the chart-building code, `values` is cleared at the start of each build but `xAxes` is not, so labels probably pile up on every redraw. I'll clear `xAxes` at the same point. A test should confirm that only one timer exists after repeated setups, that none fires after the view is destroyed, and that the label count matches the number of entries after several redraws.